Zéro's mascot screen (debug route « mascot ») should start stage P12 and tell the coach each named action he plays, such as "jump". Today that does not happen, so P12.2, which waits for « act.jump », can never move forward. The cache-clearing effect also needs to keep the accessories of his look up to date.

StartupContinuation builds a SemanticsHandler and attaches it to its owner before "P12" is logged. Because it replaces any earlier handler on each run, a restart leaves only one handler attached. The owner is typed as MascotteView, but the live mascot is a MascotRenderer. PaintCache's loop effect also creates RendererLoopEffect, which never reaches this code, so P12 is never started from the screen and no action is reported. My plan is to retype the owner and constructor to MascotRenderer. MascotRenderer then needs a semanticsHandler field, called from playAnimation with the animation name. PaintCache should create StartupContinuation and ClearCacheSuspendLambda in place of the two standalone effect classes, which I will delete.

RendererLoopEffect calls prepare() and plays "appear", so I still need to check that StartupContinuation's body does the same. Otherwise the mascot's entrance would be lost. ClearCacheSuspendLambda should call refreshCatalog(owner.look) rather than clearCache(owner.cache), matching what LookSyncEffect did. A test should open the debug « mascot » screen and assert that the active step is P12. After it plays "jump", it should check that « act.jump » appears among the seen hints. It must then reset the step so that later tests do not run under P12.